The binding inflation test inflates every compiled layout with a plain themed application context. Some launcher views expect to reach the running launcher through their context, as they do in the app, so they cannot inflate correctly here. The test should inflate bindings in a context that matches the running app.

Today everyBindingInflatesItsLayout wraps the application context in a ContextThemeWrapper with the MaterialComponents DayNight NoActionBar theme. It then inflates each binding found under com/android/launcher3/databinding with that inflater. A themed application context is not an activity. The launcher's own views look up their launcher from the context they receive, and that lookup probably fails or leaves them half set up when the context is only a wrapper. The test then no longer reflects how these layouts behave in the app.

Rather than stub the lookup or add special cases in the views, I build the real FXLauncherApp activity with Robolectric's buildActivity(...).setup() and use it as the context. The theme then comes from the activity, not from the Material style passed in by hand, so the comment should explain why an activity is used. The test's claim stays the same: every binding inflates, and each view field holds a view of its declared type. Setting up the full activity costs more, and it depends on the launcher starting cleanly under Robolectric.